The layout-change listener that runs when the live player rotates during a video call still refers to the call player, record client, encoder and render handler by their old short names and old member names. The rest of the project now uses the descriptive names, so this listener is out of step and probably no longer compiles. It should use the current names so that an orientation change still reaches the render thread and the floating call window is laid out again, with no change in behaviour.

When the configuration changes and the fragment is in video-call mode with a call player present, the listener calls updateCropRegion. It then walks from the player to its record client, from the client to its GL encoder, and from the encoder to the render handler. There it posts message 42 with a Boolean that is true when orientation equals 2, which is landscape. Last, if the player has a window view, it gives that view fresh layout params from the player's static createWindowParams. All of this is spelled with unclear names: c_2, b, k_2, the field w, and the methods f() and b().

The other classes already use the descriptive names, so this listener has to match. The player type is AudienceVcallPlayer. The client is KsyRecordClient, reached through the player's engine field. The encoder is GLCameraEncoder, reached through glRecorder, and its handler comes from getHandler(). The handler is GlRenderHandler, and it sends with sendRenderMessage. The window view is now surfaceView. I am only updating references. I keep message code 42, the landscape test and every null check as they are, so the logic stays the same. I still need to check that the field named engine really holds the same client object that recordClient held. I also need to check that sendRenderMessage posts the message the same way b() did, because the names alone do not prove either.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should rotate the device during a call and confirm two things. The render handler must receive message 42 with the correct landscape flag. The surface view must get new window params, and no message should be sent when the client, encoder or handler is null.